The local LiveData helper `observeWithFragment` forwards to an observer function in `app.flows.passv2.overview`. That function now appears to go by `observeWith`, so this forwarding no longer resolves. The module needs to compile again, with existing call sites and their behaviour unchanged, so the pin-flow tests can run.

Right now this file defines `LiveData<T>?.observeWithFragment`, which passes `this`, `fragment`, `onObserver` and `onEmissionSkipped` to a function imported from the overview package under the name `observeWithFragment`. That package now seems to expose the helper as `observeWith`, so I expect the import to stop resolving and the build to break. I'll confirm the new signature before relying on it. Everything that observes LiveData through this helper depends on it, including the PIN login, forgot-PIN and PIN-change screens the new Robolectric tests drive.

I could rename the overview function back, or have every caller use the overview helper directly. The smaller fix is to point this one import at the new name under a local alias and forward the same four arguments. That keeps `observeWithFragment` and `renderDefaultEvents` as they are for callers. `includeNullItems` is still not forwarded, which needs its own look. A clean compile, plus the pin tests reaching `pinLoginFragment` and `dashboardFragment`, shows the observers still fire.